A few local names in LoginCore go against ordinary Java naming and make the code harder to read. In FLAPConnectionClosed, the parameter is named FLAPSock, which is the same as its type. In configure, a local counter is named FolderLength, which looks like a type or constant. In the proxy export code, a string is named hmmScreenName, which says nothing about what it holds. Please rename these to clear lowerCamelCase names. Behavior must stay exactly the same. The point is that the code reads more easily and a variable can't be mistaken for a type.

Right now FLAPConnectionClosed takes a parameter called FLAPSock of type FLAPSock and hands it straight to super.FLAPConnectionClosed. A variable that shares its type's name compiles fine, but it reads as a class reference. I'll call it sock. Renaming a parameter doesn't change the override signature, so the superclass and any callers are unaffected. The body after the super call only branches on normal, so I probably need to check the rest of the method body for any other use of the old name and update it too.

In configure, FolderLength starts at 3 and goes up by one for each ProxyConnector whose hasPropertySheet() returns true. It is then used as the size of the FolderInfo array. The capital F makes it look like it could be related to the FolderInfo type, so I'll use folderLength. The loop and the array sizing stay as they are. I need to make sure every occurrence is changed together, or the code won't compile.

In the export section, hmmScreenName holds the settings value for LOGIN_KEY + "." + NICKNAME_KEY. When that value is null or JUtil.isTrue returns true, the SOCKS username gets written to the export target. I'll rename it to exportUser, since it decides whether the user name is exported. The condition itself doesn't change.

None of these renames leave the local scope, so no other file needs to change. The compiler will catch any reference I miss. There's no new behavior to test. At most, existing tests of configure's folder count and of the username export should still pass unchanged.